The stories player always opens with a black background and white title text, whatever style the host app configures for a stories widget. The configured story player style for a widget should carry through to the player it opens, so integrators can theme it to match their app.

Right now BlazeSDK.openPlayer takes only the entry id, story index and page id, and StoriesPlayerActivity.intent builds its Intent from just those. The activity hardcodes Color.BLACK for the root background and Color.WHITE for the title text, so a widget's BlazeStoryPlayerStyle has nowhere to go. The compose stories state handler holds a storyPlayerStyle and needs to hand it over when an item is tapped. I'm adding a style parameter to openPlayer with a default of BlazeStoryPlayerStyle.base(). That keeps existing internal callers such as playStories/playStory compiling unchanged while widgets pass their own style.

The style can't travel to the activity as an object. Instead I put its backgroundColor and titleColor into the intent as int extras. On the activity side I read them with getIntExtra, falling back to black and white, so a missing extra behaves as today.

The old Activity import in the player file also appears unused, so I'll drop it. A test should check that a tapped widget item opens the player with the widget's colors applied. It should also check that openPlayer without a style gets the base style's colors.